The real-person verification presenter still points at the old locations of the base presenter, the base view and the thread pool manager, and it uses the pool's old method names. The rest of the app is moving to one thread pool manager under the `threadpool` package, with `getMainExecutor()` as the single way to get back to the UI thread. The base types now live in `PresenterContract` and `mvp`. This presenter needs to follow that layout so it builds against the shared code. Its upload behaviour must stay exactly as it is now.

Today `uploadAvatar` and `uploadAuthImages` turn loading on, then hand a runnable to `ThreadPoolManager.getInstance().post(...)`. That runnable uploads the file through `ApiFactory.getOssApi().uploadFile` and logs the returned URL. If the URL is empty, it goes back through `getExecutor().execute(...)` to call `view.setLoading(false)`, and nothing is submitted. In `uploadAvatar` the success path hands off to the submit call, and that callback is what clears loading. The presenter imports `BasePresenter` from `presenter`, `BaseView` from `ui`, and `ThreadPoolManager` from `threading`.

The problem is the shared infrastructure. Other classes already import `threadpool.ThreadPoolManager`, and some are moving to `PresenterContract.BasePresenter` and `mvp.BaseView`. The main-thread handoff that used to appear as `getExecutor()` or `getUiExecutor()` is being unified as `getMainExecutor()`. The background work goes through `execute` or the I/O executor. Judging by how the other callers change, `getExecutor()` here was the UI-thread executor, so `getMainExecutor()` is its direct replacement. Using a background executor for that call would be wrong, because `setLoading(false)` touches the view. For the outer task, `execute` on the manager replaces `post`. I'll check that `execute` still runs off the main thread, since `uploadFile` blocks.

I could keep a forwarding shim in the old `threading` package, but that leaves two names for the same thing. It also wouldn't help with the base-class moves. Renaming in place keeps this presenter consistent with its neighbours. I'll leave everything else in the methods alone: the empty-URL check with `TextUtils.isEmpty`, the log tag, the argument shuffling where the uploaded URL is passed on as `real_person_oss_url`, and the rule that loading stays on until the submit callback or the failure path clears it.

The other callers of the old packages and method names need the same treatment, and some of them are changing alongside this one. A test should check three things. First, an empty or null upload result makes `setLoading(false)` run on the main thread, with no submit. Second, a non-empty result reaches the submit call with the URL in the right argument position. Third, the upload itself never runs on the main thread.